In the create-order screen, the result handlers for picking an inverter, a station and a service inverter all store the returned item in a local called parcelableExtra. The value is actually read with getSerializableExtra and cast to DeviceInfo or StationInfo, so the name is misleading. It makes the handlers harder to read and hides which type each one deals with. Rename these locals so each name says what the value is. Behaviour must not change.

Each of the three click handlers in CreateOrderActivity (llInverter, llStation, and the service-inverter picker that passes stationName) starts a picker for a result. When data is non-null, the handler reads getSerializableExtra("data"), does a safe cast to DeviceInfo or StationInfo, and inside let assigns it to selectDeviceInfo or selectStationInfo and puts sn or stationName into a TextView. The local is called parcelableExtra in all three, but nothing here uses Parcelable. The name says nothing about which type each handler receives.

I'll rename it to deviceInfo in the two inverter handlers and stationInfo in the station handler. I'll keep the existing shape of a named local followed by let and keep referring to the named variable, not switch to it. That keeps this a pure rename with the smallest possible change. The safe cast and the null checks stay as they are, so a missing or mistyped extra still does nothing. In the service-inverter case, it still writes to the same selectDeviceInfo that is used for deviceId on submit, and the existing comment there stays. Each local is scoped to its own lambda, so using deviceInfo twice causes no clash or shadowing.

The same cleanup applies to the filter-dialog builders, where a parameter called statue really holds a name and becomes name. It also applies to the temp and temp1 locals in AgentDetailActivity, which hold country-code prefixes. Renaming those locals and parameters does not touch any call sites. There is no new behaviour to test. A compile check plus a quick manual run of each picker, confirming the selected SN or station name still shows up and submits, is enough.